The main screen's event handler looks up resources by raw integer IDs: the tablet flag and the settings tab's badge. Those numbers are opaque, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The handler should refer to the intended boolean and navigation item by name, so it keeps working across builds.

Right now MainActivityEventHandler calls getBoolean with the literal 2130968579 to decide between the phone and tablet layouts, image links, dialog themes and listener codes. It also calls getOrCreateBadge with 2131231099 to find the badge it shows or hides. These numbers only hold for one particular generation of the R class. If a resource is added or reordered, the tablet check could read some other boolean or throw, and the badge could attach to a different tab or to nothing. Judging from the surrounding code, 2130968579 is the is_tablet bool and 2131231099 is the settings navigation item. I replace them with R.bool.is_tablet and R.id.navigation_setting and import the app's R class, which this package does not import yet.

The same literals appear elsewhere. MainActivity's icon array, its default tab and hide logic, NavItemSelectedListener's status-bar check, and the setting fragment and view model all need the same treatment, or the code ends up half-named. I also still need to check that R.bool.is_tablet and the navigation_* ids really exist in the resources and menu XML. A useful test would confirm that toggling the visibility event changes the badge on the settings item, and that the tablet resource qualifier picks the pad link.